The general settings UI state names its fields themePreference, languageName and fontScalePercent. These don't match the short names that the settings screen and its callers are moving to. Rename them to theme, language and fontScale so the state reads the same as the inputs it is built from, and nothing else about how it behaves changes.

GeneralSettingUiState holds three fields: a theme preference defaulting to Light, a language string defaulting to empty, and a font scale percent defaulting to 100. Its create factory maps a theme key through GeneralThemePreference.fromKey. It passes the language through unchanged. It turns a Float scale into a rounded percent, but only when the value is above 0.5f, and otherwise falls back to 100. The field names carry suffixes that the factory's parameters don't. Other UI states in this change are also being renamed, so this one should line up with the agreed names. I'm renaming the fields only. I could add deprecated aliases instead, but that would leave two names for one value in an immutable data class.

The defaults and the conversion logic stay exactly as they are. That includes the strict greater-than check, so a scale of exactly 0.5f still shows 100. Every reader of the old names, such as composables and view models, has to be updated, and I still need to check for any copy() calls with named arguments. A test should pin down create() with a normal scale, with 0.5f and below falling back to 100, and with an unknown theme key.